The effective-date edit check in the network definition manager picks its branch from a bare integer mode from 0 to 5. Callers pass literals such as 1, 2, 3 and 4, and the create/update screen flips between 0 and 5. Readers have to match each number against Japanese comments to learn what it means, and a wrong literal compiles without complaint. The mode should be expressed by meaning (register, update or delete an effective date; update or delete an expiry; update the network) everywhere it is set, compared or passed. Behaviour must stay exactly the same.

Today `networkEditCheck` takes a `checkMode` int and chains `if (0 == checkMode) … else if (1 == checkMode) …` through 5. Each branch carries a short comment naming its case: new registration A, effective-date edit B, C, D and E, and network diagram F. The callers mirror this with literals. The delete path passes 2, the effective-date update passes 1, the expiry update passes 3, and the expiry delete passes 4. The network save flow starts `checkMode` at 0, sets it to 5 when the effect date equals `oldEffectDate`, and later tests `0 == checkMode` twice: once to decide `editMode = "create"` and once to decide whether `registSecondCheck` runs.

The problem is readability and fragility rather than a functional bug. The same numbers carry meaning in two far-apart places, the dispatch and the callers, and nothing ties them together. Someone editing the expiry-delete action could type 3 instead of 4 and land in the expiry-update branch silently. The save flow also relies on 0 meaning "create" in three spots.

I want the code to name these modes instead of spelling out numbers. I'll replace every comparison and argument with the named mode constants: `EFFECT_REGIST`, `EFFECT_UPDATE`, `EFFECT_DELETE`, `EXPIRY_UPDATE`, `EXPIRY_DELETE` and `NETWORK_UPDATE`. No other file is touched, so these are probably already defined somewhere this class can reach, perhaps on the superclass or a shared constants holder. I still need to confirm where they are declared. Most important, I must confirm their values are exactly 0, 1, 2, 3, 4 and 5 in that order, because any mismatch would quietly reroute a caller to a different branch. An enum would be stricter, but it would change the method's signature and any other callers of `networkEditCheck`. Int constants keep the signature and the values as they are, which fits a behaviour-neutral cleanup.

Some things I'll leave alone on purpose. `setProcessModeFlag(1)` and `setProcessModeFlag(2)` look similar but are a different concept: a flag stored on the DTO, not the check mode. Folding them into these constants would mix two meanings. The Japanese and Chinese comments that describe each branch can stay, since they still match. The inline comment "check mode: 0 = create, 5 = update" will still be accurate as long as the constant values hold.

For edge cases, the save flow's default-to-create and switch-to-update logic must keep working the same way. When dates match it becomes `NETWORK_UPDATE`, the DTO gets flag 1, and both the "create" edit mode and the secondary check are skipped. Otherwise it stays `EFFECT_REGIST`, `effectiveNumber` is reset to 0, and the secondary check runs. No branch inside `networkEditCheck` changes its body, so `totentry` adjustments and the returned `result` are unaffected.

A test should pin down that each constant equals its old literal, so a later renumbering cannot slip through. It should also check that each action reaches the intended branch. The effective-date delete should reach the branch that can zero `totentry`, the expiry delete the branch that decrements it, and the save flow should call `registSecondCheck` only when the effect date changes. Running the existing screens for register, update, delete, expiry update and expiry delete before and after should give identical outcomes.